The XMPP connection manager still reaches the session and chat-handler singletons through their old nested accessor and factory objects. Other classes in the messaging code now get these singletons a single, uniform way. This manager should do the same, so the code builds against the new singleton API and keeps using one shared session and one shared handler.

Right now `XmppManager` reads the user id and xToken through `UserSession.accessor.instance` when it builds its initial `Credentials`. It subscribes to `credentialsLive` the same way. It reaches `ChatMessageHandler` through `factory.getInstance()` both when it dispatches offline messages and when it registers the sync stanza listener. The session and the handler are moving to a plain `getInstance()` with getter methods such as `getUserId()`, `getXToken()` and `getCredentialsLive()`. `AppConfig`, `ImageMessage` and `ChatMessageHandler` itself are moving to that form too. Once that happens, the old accessor paths here probably stop resolving. I am changing only how the singletons are reached, not what the manager does with them.

One detail matters. The handler registered with `addSyncStanzaListener` must be the same object that `AppConfig` later passes to `removeSyncStanzaListener`. If it is not, the listener never gets detached. I am keeping the `?.` on the offline path. It does no harm even if `getInstance()` turns out to be non-null. A test should check three things: the initial credentials match the session's values, offline messages reach the shared handler, and the handler that is registered is the same one that gets removed.